The getter invocation in SafeJavaEval carries its own private copy of the "find a public declaration" search, and ReflectionUtil already has one. The two should not drift apart. Getters on non-public classes, such as size() of an unmodifiable list, must keep working. The search should also be skipped when the method's declaring class is already public, because then the method can be invoked as it is.

Right now, for every call, SafeJavaEval runs its private publicDeclaration(target.getClass(), name). That search starts from the target's runtime class. It walks up superclasses and interfaces and looks for a public, non-static, zero-argument method with that name on a public type. It runs even when the method already resolved has a public declaring class, which is wasted work. It also repeats logic that ReflectionUtil.publicDeclaration(Class, Method) already has. I want a single implementation. I will make ReflectionUtil's version package-private rather than private so SafeJavaEval can reach it. That probably works only because both classes sit in the same package, which I still need to confirm.

Instead of starting from the target class and matching by name, I now check Modifier.isPublic on method.getDeclaringClass(). If the class is public, I invoke the method directly. Otherwise I ask ReflectionUtil to search from the declaring class, keyed on the Method itself. I still need to check that its matching (probably name and parameter types) suits zero-argument getters. If no public declaration is found, the code falls back to the original method. The invoke may then fail, and that surfaces as "Getter failed" as before. Tests should pin down three cases: size() on an unmodifiable list still returns the size, a getter on an ordinary public class still works, and an exception thrown by a getter still comes through with its cause attached.